SafeHttpUtils' async helpers take a callback of an unclear internal type, FDUjhVqLy_2, instead of the standard OkHttp callback. The rest of the HTTP layer is moving to plain okhttp3. Callers should be able to pass an ordinary okhttp3 Callback to getAsync, postBodyAsync and postFormAsync.

Today getAsync, postBodyAsync and postFormAsync in SafeHttpUtils accept an FDUjhVqLy_2 from the ralreTo.computerPixelCon.NCed7 package. They pass it straight through to HttpClientHelper. HttpClientHelper is being moved onto okhttp3 types: its client becomes an OkHttpClient, and enqueue now takes a Callback. Once that happens, the old parameter type no longer lines up with the helper's signatures. The wrapper would either fail to compile or need an adapter.

I don't want to write an adapter between the two callback types, because that only keeps the unclear type alive. The simplest fix is to change the import and the three parameter types to okhttp3.Callback and leave the forwarding calls alone, including the nulls for headers and tag. Every caller that passes an old-style callback still needs a look and probably has to change to Callback. A test should enqueue a request through each of the three methods and check that the Callback's onResponse or onFailure is called.